In the activity list, images sometimes appear on the wrong row when scrolling. Rows reuse their views. A download that finishes late still puts its picture into whatever view it was started for, even if that view now belongs to another activity. The content picture also keeps showing the previous row's image until its own download ends. Each row should only ever show its own avatar and content picture. Until those arrive, a row should show the default avatar and no content picture. Otherwise users see other people's photos attached to the wrong activities.

Right now `reqPhotoPic` resets the avatar to `people_friend_default` and then either loads the cached file or starts a download. `reqContentPic` does neither reset. It loads from the cache or downloads, and leaves the old bitmap in the recycled `ImageView` in the meantime. The download callback's `hit()` calls `imgProccess.showPhoto(picFile, iv)` unconditionally. Its own comment admits that the view may belong to another row by then. So two things go wrong: stale content from the previous row, and late results written to a view that has moved on.

I'll record on each `ImageView` which file it currently expects, using a view tag under the key `R.id.activity_photo`. That id probably needs to exist as an id resource, so I'll check. `hit()` then shows the file only if it equals the view's tag. That needs no extra bookkeeping in the adapter, and the tag travels with the recycled view, which is exactly the thing that goes stale. For the avatar, I clear the tag before the empty check. Then a row with no icon doesn't keep an older expected file that a pending download could still match. For the content picture, I first clear the view with `setImageDrawable(null)`, and the comment changes to say so. I set the tag to the file before the cache check, so a cached hit and a later download agree on what's expected. `File.equals` compares paths, which is enough here.

A test should scroll so that one view is rebound to a second activity while the first activity's download is still pending. When that download completes, the view must keep the second row's image, or the placeholder or blank. The test should also check that a rebound content view shows nothing rather than the prior picture.